The deep-link handler that runs when the app starts or returns from the background has fallen out of step with the helpers it relies on. The app-link, language-switch and action-URL helpers now expose different method and field names, and a matching rename has already reached the font helper used by the splash screens. As a result this handler no longer lines up with those APIs. It needs to call the current ones while keeping its flow exactly as it is: clipboard check, pending-link handling, language marking for linked books, and single open reporting. Then the project builds and deep links keep behaving as before.

`handleAppEntry` drives entry handling. On a cold start it clears the "action already handled" flag. On every entry it clears the clipboard flag. It then schedules a clipboard check after 500ms, which sets both flags if something opens. From the background, if no pending link opens and the activity is not a `TextViewerActivity`, it asks `AppLinkHandler` to fetch a deeplink. On a cold start it handles the pending link, sets the handled flag if one opened, and then runs the app-link cold-start path. Further down, the clipboard path reads the handled flag before executing an NdAction. The pending-link path tags the URL with `linksdk`. The reporting code uses a static boolean so that only one open with a book id is reported.

All of these calls go to members that have been renamed elsewhere. The font rename in the two splash activities points to a broader API cleanup. I am not changing the logic here, only following the new names. `setEntryOpened` and `isEntryConsumed` become `setNdActionHandled` and `isNdActionHandled`. `setClipboardOpened` becomes `setClipboardDone`. `handleResumeWithoutLink` becomes `pullDeeplink`, and `handleColdStart` becomes `handleAppLink2`. `openReported` becomes `deeplinkHandled`, and `ActionEntity.setParam` becomes `putParam`. The old setter and getter pair had mismatched names even though they appear to guard one flag. Having a matching pair now makes it clearer that the clipboard path checks the same state the entry code sets. I should still confirm in `AppLinkHandler` that both names really map to one field.

`LanguageSwitcher` needs the most care. Both `onFirstInstallBook(bookId)` and `onLinkBook(bookId, fromBackground)` collapse into `markPendingChange(bookId)`. At the two pending-link sites this is harmless, because the callers already guard with `isFirstInstall && !fromBackground`. The clipboard site has no such guard and used to pass `fromBackground` through. After the change it marks the book the same way whether the app is cold-starting or resuming. I still need to check how `markPendingChange` behaves and whether any caller relied on the old background distinction. If it did, I would move that check to the call site rather than bring back a second method.

I considered keeping thin deprecated wrappers under the old names in the helper classes so that this file could stay untouched. That would leave two vocabularies for the same state, and this flag handling is already easy to misread. Updating the single consumer directly is cleaner.

Anything else that still uses the old names also has to move. That covers other readers of `openReported`, other callers of `setParam`, and other callers of the two `LanguageSwitcher` methods. A project-wide search should find them, since the build will not pass otherwise.

Tests should pin down the following behaviour. The handled flag resets only on a cold start, and the clipboard flag resets on every entry. Once a link or clipboard action opens, the clipboard path does not execute a second NdAction. On first install, a cold-start pending link with a bookid marks a pending language change, while a resume does not. The open report is sent once per process even when several links carry a book id. The `linksdk` parameter also survives into the executed URL.